The Launcher class no longer compiles because it declares onActivityResult twice: one copy handles the hidden-apps unlock and hide flows, the other handles shortcut and widget results. There should be a single handler that keeps both behaviours. Unlocking should still open the hidden-apps screen, returning from it should restore and refresh the drawer, and shortcut and widget picking should still work.

Right now Launcher has two onActivityResult(int, int, Intent) overrides with the same signature. Java rejects that, so the class cannot build. The earlier copy calls super. On REQUEST_UNLOCK_HIDDEN_APPS with RESULT_OK it calls mAppsCustomizeTabHost.startHideAppsShowActivity(). On REQUEST_HIDE_APPS it makes the tab host content visible again and calls bindDrawerApps() when mModel.mBgAllAppsList.data is non-empty. The later copy also calls super, then runs the shortcut/widget chain, starting with REQUEST_PICK_SHORTCUT. I'll delete the earlier copy and move its two branches to the top of the later one, right after super, so super is still called exactly once.

Each hidden-apps branch ends with an early return. Those results have nothing to do with the shortcut/widget logic below, and returning keeps them from reaching it. An unlock that does not come back with RESULT_OK still falls through to the rest of the method. That is probably harmless if the later branches all check their own request codes, but I still need to look at them. A test should cover four things. A successful unlock launches the hidden-apps activity. A cancelled unlock does nothing visible. Returning from the hide-apps screen makes the drawer visible and rebinds it only when the all-apps list has entries. Picking a shortcut still leads on to REQUEST_CREATE_SHORTCUT.